The AppInfo model stores the saved "_is_check" value (0 or 1) in a field named isChick, with getIsChick/setIsChick. The name looks like a typo and is easily confused with the boolean isChecked. The field and its accessors should get a clear name so readers know what it holds.

AppInfo keeps two unrelated pieces of check state. One is the boolean isChecked. The other is the int isChick, which InstallPackageDao fills from the "_is_check" column and InstallPackageAdapter reads and writes as 0 or 1 when a row's CheckBox is bound or toggled. The name isChick is unclear, and it reads almost like isChecked, which is why the existing comment has to warn that they are separate. I'm renaming the field to checkState and the accessors to getCheckState/setCheckState. I'm not merging it into isChecked, because the adapter treats any nonzero value as checked and the DAO stores the raw column int, so it stays an int. I'm also rewording the comment to say it holds the stored _is_check value.

Callers have to follow the rename: the adapter's setChecked binding and its two toggle branches, plus the DAO's cursor read. I'll search the project for any other uses of getIsChick or setIsChick. Behaviour should not change. A test should load an AppInfo from the DAO and confirm that a stored 1 binds as checked and 0 as unchecked.